The shared contact-selector base class has had its protected fields and hook methods renamed. The selection list, current user id, search keyword getter, confirm hook, empty-tip hook, reset hook and the id-list used to avoid showing a role twice all have new names. InvokeGroupChatActivity still overrides and reads the old names, so the project no longer builds. Bring this activity in line with the new base class so it compiles again. Inviting friends and group members into a group chat must behave as before: the same sections, de-duplication, invite notice and request.

InvokeGroupChatActivity extends BaseContactSelectorActivity and leans on many of its protected members. It reads selectedList to build the "你邀请了" notice, which names at most five picks, and to build the role-id JSON for BuildSelfGroupScene. It uses selfUserId as the sender and requester id. It calls getKeyword for filtering and fills displayList so that a role id shown in a friend section is not shown again in a later section. It overrides onConfirm, getInitialItems, getEmptyText, getMaxCount and initData. The base class now names these selectedContacts, userId, getSearchKeyword, extraContacts, onConfirmClick, getDisabledIds, getEmptyTip, getOwnerId and resetData. Every old reference is now a compile error, and any old @Override would fail too.

I am doing a pure rename in this file, matching how CircleAdminSettingActivity is being moved over (selectedContacts, getSearchKeyword, onConfirmClick, getDisabledIds, getEmptyTip). I could keep the old names alive with aliases or bridge methods in the base class. That would split the hierarchy into two vocabularies and leave overrides that the base never calls, so I am not doing it. Every subclass follows the base instead. Comments that mention displayList get the new name so they stay accurate.

Some renames carry meaning, and I need to check each override still fits its slot. getMaxCount returned targetRoleId, which never looked like a count, so getOwnerId reads more honestly. getInitialItems becomes getDisabledIds, but the javadoc still says it preselects the app friend from the intent. I need to confirm how the base treats the returned ids now, whether as locked, preselected or both. If it only disables them, that comment is wrong, and the invited friend may no longer count toward selectedContacts. initData becomes resetData. Its body still calls super first and then clears appFriends, roleFriends, groups, groupMembersMap, contacts, sectionMap, extraContacts and snsFriends, so the next loadData starts empty.

The userId rename needs care. loadData already declares a local String userId for the app-session lookup, built from the field. With the field now also called userId, the initializer must say this.userId or it would refer to itself. Later in the same method, getAppFriendsWithMainRoleByUserIdAndInteractType and getAppFriendsByUserId are also passed userId. Inside loadData that now resolves to the local String, not the field that selfUserId used to name. I have to check whether those manager methods take a long. If they do, the build fails; if a String overload exists, a different method is silently called. Either way, those two calls probably need this.userId to keep today's behaviour. The other uses, in the notice's MsgInfo.f_fromUserId and in BuildSelfGroupScene, sit outside loadData and take the field directly.

Logic I am keeping as it is: the cap of five names in the notice. The section order of app friends, social friends, game friends, then groups. Skipping by role id in extraContacts or user id in mUserIDList. fillGroupMembers checks extraContacts but does not add to it, so a member can show under several groups. onConfirmClick still refuses when f_roleId is 0 or nothing is selected.

Beyond a clean compile, a test should pin down several things. Seven selections give five names plus the suffix. Confirming with none selected shows the please-select toast and sends no scene. An app friend who is also a game friend appears once, under app friends. With the app-friend extra in the intent, the returned id list contains that friend. Finally, the app-friend query receives the numeric user id from the base, not the string copy.